The generated-style DAO for the dealgroup table refers to its coroutine, statement and cursor types through short, unclear names such as d_2, v_2, f_2, b_2 and c_2. Nobody reading it can tell which library types these are, and the suspend-style insert and delete overrides do not read as implementations of the DAO interface. I want the class to use the real Room, SQLite and Kotlin types by name. Transactions, binding order and query results must stay exactly as they are. The sibling DAOs for deal stages, contact tags and custom field options need the same treatment so the persistence layer stays consistent.

Right now the class signs its suspending writes as taking `d_2<? super v_2> $completion`. Each one passes `CoroutinesRoom.execute` a `Callable<v_2>` that returns `v_2.a`. The adapters' `bind` methods take an `f_2`. The single-row query and the Rx list query open their cursor with `c_2.c(__db, _statement, false, null)` and look up each column with `b_2.e(_cursor, "name")`. What it does is clear from the surrounding code: transactions, statement binding, a cursor query, column lookup by name. But none of these identifiers says what type it is. That makes the file hard to review and hard to match against the interface it implements.

The usage pins down what each name has to be. A suspend function in the DAO interface appears to Java as a trailing `Continuation<? super Unit>` parameter, and a Unit-returning callable returns `Unit.INSTANCE`. Room's insertion, deletion and update adapters bind into a `SupportSQLiteStatement`. The four-argument cursor call fits `DBUtil.query`, and the by-name column lookup fits `CursorUtil.getColumnIndexOrThrow`. I will swap each import and each use for these types one for one.

I am deliberately doing a straight substitution. I am not regenerating the class or porting it to Kotlin. Writing fully qualified names inline would also work, but it adds noise to already long lines. The transaction shape stays exactly as it is:
- `beginTransaction`, the work, `setTransactionSuccessful`, then `endTransaction` in `finally`.
- In `coDeleteAllDealGroups` and `deleteAllDealGroups`, the prepared statement is acquired before the transaction and released in `finally`.
- `CoroutinesRoom.execute` keeps its `true` flag.

None of that should change. The only behavioural point in the coroutine paths is that the callable returns the Kotlin unit singleton, which is what the caller expects for a Unit-returning suspend function.

There are a few edge cases to keep intact. The insert paths must still roll back the whole list if the insertion adapter throws, because `setTransactionSuccessful` is skipped. Column lookup must still throw when a named column is missing, since `SELECT *` does not fix the column order. The Rx query must still return an empty, non-null list for an empty table. The calls on the statement itself, such as `q0`, `W0` and `P`, keep their current names here. Whether they line up with the statement type's methods still needs a look before this builds cleanly. I am not touching them in this pass.

The same mapping applies to the neighbouring implementations: `DealStageDao_Impl`, `ContactTagDao_Impl` and `CustomFieldOptionDao_Impl`, plus probably other DAO implementations in the persistence package. Each one imports the same unclear names for its coroutine signatures, binders and cursor helpers. I will search the whole package for any remaining `d_2`, `v_2`, `f_2`, `b_2` or `c_2` references so nothing is left half-converted.

For tests, the first check is that the class compiles as an implementation of the DAO interface, with every override's signature matching. After that I want an in-memory Room database to verify several things:
- Inserting a list and reading it back gives the same titles, currencies, flags and dates.
- A failing batch leaves the table unchanged.
- `coDeleteAllDealGroups` empties the table.
- The lookup by id returns the stored row.
- The Rx list query emits an empty list rather than null when nothing is stored.